Method timing in the live room user manager, and across the app, is recorded through a block-style tracer whose markers are spelled differently from file to file: enter/exit, start/end, begin/end. Our APM tooling needs one consistent method entry/exit tracer so that per-method timings can be collected and paired reliably. Every instrumented method should report through that method-level tracer. Each method must keep its existing numeric ID so historical data stays comparable.

In LiveUserManager, registerListener, init, parsePrompt and destroy each open a block with BlockTracer.enter and a numeric ID, and close it with BlockTracer.exit and the same ID. Other classes use BlockTracer.start/end or begin/end instead. So the same "method entered / method left" idea is written three ways. The APM component provides a method-level tracer in the same tracer.block package, and I want all instrumentation to go through that one API.

The fix is a mechanical swap. Every opening marker becomes MethodTracer.i(id) and every closing marker becomes MethodTracer.o(id), and I add the MethodTracer import. I keep every ID exactly as it is (58656, 58654, 58657, 58655 here), because the backend probably keys data on them. I could have settled on one of the BlockTracer spellings instead, but that would still leave block tracing standing in for method tracing. I leave the BlockTracer import alone for now. Whether it is still used in each file needs a separate look before removing it.

The markers stay in the same positions. In methods that compute a result first, like toString or onInterceptTouchEvent elsewhere, the exit marker still comes before the return. If a method throws partway through, the closing call is skipped, just as it is today. The same rewrite has to happen in every other instrumented Java and Kotlin file, including the Kotlin property setters. A test should check that each instrumented method emits an i and an o with identical IDs, in order, and that the IDs match the ones used before.